The companion API of CameraPublishingService reads as a set of service lifecycle commands: startForOwner, isOwnerActive, restartIfPending, stopForOwner. What callers actually do is take and drop a per-owner hold on the foreground camera service, and ask whether their hold is in force. The names should say that, so callers and the new broadcast module tests read plainly, for example asserting that the "ivs" owner is held. Behaviour must not change. Only the vocabulary should move to acquiring, checking, refreshing and releasing a hold.

Today the companion keeps a set of pendingOwners and a map of pendingCompletions, plus a foregroundActive flag. startForOwner calls the completion with true at once if the owner is already registered while foreground. isOwnerActive is true only when foregroundActive is set and the owner is in the set. restartIfPending calls startService only if some owner remains. stopForOwner removes the owner, calls any waiting completion with false, and defers the stop check to the main looper. Owners stay registered across onDestroy so the service can be started again.

None of that logic needs to change. The problem is the vocabulary. "Start" and "stop" suggest each call starts or stops the service, when really the service runs as long as any owner holds it. "Restart" suggests an unconditional restart, when it only acts with owners pending. So I'm renaming the four functions to acquire, isHeld, refresh and release, reference-count style, and keeping signatures and bodies as they are. The comments that mention the old names also need to use the new ones: the note on copying completions before running them, the failure path, and onDestroy. Otherwise the comments point at functions that no longer exist.

Every caller has to move too. The broadcast module that takes the "ivs" hold, and probably any other module using the service, still need a look, since a missed caller fails to compile. The new module test already asserts isHeld("ivs") after connecting, with the camera-host harness acting as the system's side. Tests should pin down the unchanged semantics under the new names. acquire on an owner already held returns true immediately. Failure clears all owners, so isHeld is false for every one. release makes a waiting completion get false.